In the download options sheet, per-episode size estimates can stay attached to the wrong episodes after the source or the episode list changes. Stale sizes then show for the new list, or new episodes never get estimated. Estimates should always match the current source and episode list.

Right now `estimates` is a map keyed by episode index, kept in a plain `remember` with no keys. It survives any change to `sourceKey` or `episodes`. The estimating `LaunchedEffect` restarts on `selected` and `sourceKey` but not on `episodes`. It also skips episodes that already have an estimate. So when the source or the episode list changes, the old map's entries for the same indices are treated as current. Those indices are never re-estimated, and the user sees sizes that belong to different episodes or a different source.

The cleanest fix is to key the `estimates` remember on `sourceKey` and `episodes`, so the map resets to empty whenever either changes, and to add `episodes` to the effect's keys so estimation runs again against the fresh list. Clearing the map by hand inside the effect is another option, but that would mix reset logic into the fetch loop. Keyed remember expresses the dependency directly. One thing to watch is `episodes` equality: if the caller builds a new list on every recomposition, the map would reset constantly. I should check that it is stable or structurally equal. `selected` still uses its own initialization and is left alone here. A test should switch the source or the episode list and assert that the old estimates disappear and new ones are computed for the selected indices.